The room admin test has a private helper that subscribes to a request built by the app's own logic classes and waits, with the phone still running, until the request answers. A new room theme test needs exactly this: claiming the day's coins and reading the owner's balance. The helper should be shared by both room tests, not copied into each.

In RoomAdminTest, the private answer method takes an rx.Observable. It records the emitted value, or an empty string when the value is null, along with any error. It then calls phone.waitUntil until one of the two arrives, asserts that no error came, and returns the value. The method uses the test's own phone field, which is why it cannot be reused. The new theme test needs the same behaviour for TaskLogic.toSign and UserDetailLogic.getUserDetail. Copying the body would leave two versions to maintain.

RoomFlow already serves as the room tests' shared helper and holds things like signedIn, roomId and me. So I am moving the method there as a public static method that takes the Phone as an explicit argument. The body stays the same, including the null-to-empty-string mapping, so that a null onNext still counts as answered. In RoomAdminTest, the killOutOfRoom and authSetAdmin calls become RoomFlow.answer(phone, …). The private copy goes away. The admin test's assertions stay as they are, so that test should show nothing has changed. The theme test then exercises the shared helper. For example, the coins read after buying Forest should come to 500.